The add-friend send page shows its loading dialogs with Loading.show6, and the matching fragment shows the same dialogs with Loading.show. Both places should use one clearly named loading call with a label. That keeps the two screens consistent and makes the intent readable.

AddNewFriendSendPage shows a labelled loading dialog in two places. One is "正在登录SuperCall", when the SuperCall session id is empty and login is dispatched through HxModuleManager with code 4102. The other is the im_opera_send_ing string, before the friend-apply message goes out. Both calls use Loading.show6, a name that is unclear and says nothing about what it does. The fragment version of this page uses Loading.show for the same two dialogs. So the same behaviour is spelled two different ways. I am switching both call sites in this file, and both in the fragment, to Loading.showWithLabel with the same activity and text arguments. The casts and the guards stay as they are.

showWithLabel has to exist on Loading and accept a FragmentActivity and a String. Whether it matches show6 and show in how it looks and how it is dismissed still needs a look. The old methods may have other callers elsewhere, so those need checking before any of them are removed. A test should pin down that each path still shows the same label and that the login callback still dismisses the dialog.